The listening screen's playback loop formats the elapsed-time label with a local `formatTime` helper. The seek-bar listener and other screens are moving to the shared formatting in the base utils module. The core loop should use that shared formatting too, so labels stay consistent and don't rely on a per-feature helper.

Right now `coreLoopCoroutine` updates `mSeekBar` while the media player is playing. It also sets the `mTvStart` label by passing `mediaPlayer?.currentPosition!!` to `formatTime`. `SeekBarListener` in the same package writes that same label from `seekBar.progress`, and its comment says the seek bar and label use the same player position units. So both places have to format identically, or the label will jump when the user releases the seek bar. `SeekBarListener` is moving to the `formatAsTime` extension from `com.mobile.shannon.base.utils`. I'll switch the loop to call `currentPosition!!.formatAsTime()` on the same Int.

The position stays force-unwrapped inside `apply` just as before. Only the formatting call and its import change, nothing else around it. Once both listening call sites use the shared extension, I still need to check whether the old `formatTime` has any other callers before removing it. A test should check that the playing label and the label after a seek render the same position the same way.